The credit details screen still uses the old messenger listener, the old hand-built view model wiring and the old error-dialog call signature. Other screens in the app are being moved to one shared error-dialog call, one messenger listener and plain Koin view model delegates. This screen should follow the same conventions. It must still share its card view model with the rest of the activity and keep its own payment and profile view models. Each error type must keep showing the same message and triggering the same follow-up action as it does today.

Today CreditDetailsFragment builds its three view models by hand. For each one it takes getKoinScope() and passes getViewModelFactory into a viewModels delegate. creditViewModel uses requireActivity() as its owner, so it is shared across the activity, as the class comment says. ownerViewModel and paymentViewModel use the fragment itself, so they are recreated with it. The fragment also implements SupportDialog.MessengerListener, and its showErrors override calls showErrorDialog with errorMessage, onActionClick and buttonRadius. Other screens are being moved to one error-dialog signature: message, onClose, cornerRadius and designInfo. A DesignInfo built with buttonBackgroundColor and buttonCornerRadius is what this fragment already passes. They are also moving to the messenger listener on the bottom-sheet dialog. Until this screen is migrated too, it stays inconsistent with the rest, and it probably stops compiling once the old overloads are gone.

For the view models I want to keep the scoping exactly as it is, only expressed through Koin's own delegates. The shared one becomes activityViewModel(), which ties it to the activity's store just as the requireActivity() owner did. The other two become viewModel(), which ties them to the fragment. I write the delegates fully qualified so the import block stays as it is; importing them would also work. One thing I still need to check is where these delegates resolve their definitions. The current code explicitly uses the fragment's Koin scope. If CardViewModel, ProfileViewModel or CreditsViewModel2 are declared only inside that scope and not globally, the plain delegates may fail at runtime. The module definitions need a look.

The error dialog change is a rename of the parameters, with the values kept the same. The protocol error still shows its own message, or falls back to R.string.error_message, and closes with no action. A 500 error still opens the server error screen when isShowErrorScreen is set. Otherwise it shows the message, falling back to R.string.error_500, and onClose goes back through requireActivity().onBackPressed(). ErrorIo still shows the no-connection text, and onClose calls paymentViewModel.subscribeCredits(profile) again. As the existing comment notes, profile may still be null at that point, and I am not changing that behaviour here. Anything else still goes to super.showErrors.

I considered keeping the old showErrorDialog parameters as a local wrapper, which would make this file's edit smaller. But the point is one convention across screens. PutIbanPayInfoFragment, PersonalInfoEditTextFormFragment and HistoryFragment are moving to the same names, so a wrapper would only keep the drift alive.

The messenger listener swap should only change which interface the fragment declares. Its callback method probably has the same shape, but I need to confirm that the override still matches once the interface changes. I also need to check that whatever opens the messenger dialog from this screen now opens the bottom-sheet version, so the callback actually reaches the fragment.

For tests, I want to pin down three things. First, creditViewModel is the same instance that other fragments in the activity get, while paymentViewModel and ownerViewModel are new after the fragment is recreated. Second, each error branch reaches the expected onClose action: no action for a protocol error, a back press for a 500 error without the error screen, and a new subscribeCredits call for ErrorIo. Third, the message fallbacks still apply when the error has no message of its own.